The login screen no longer fits the rest of the app. The shared preferences it injects are now told apart by name, so its unqualified ConfigPreference and GatewayClient fields do not get the right bindings. It calls a location validator it never declares. Several helpers it calls (logging, event creation, focus listeners, dialogs, editor options, resending email) have been renamed. In Robolectric tests a sign-in started from this screen never reports back. The screen should build, receive the right device-id and sign-up-block preferences, and get its session result in tests as it does on a device.

LoginActivity injects a ConfigPreference it uses as deviceIdProvider and a GatewayClient it keeps as skipPreferences, both without a qualifier. BaseActivity now marks its preferences with @Named qualifiers, and BaseSignUpActivity injects its GatewayClient as @Named("signUpBlockedTime"). So the types alone no longer pick one binding. The sign-in task also calls locationValidator.isPresenceValidated() before requesting authentication. As far as I can tell, no field of that name is declared in this class, and none among the BaseActivity fields I have checked.

I'll qualify the two fields to match the bindings the app now provides. The skip preference becomes @Named("signUpBlockedTime"). That ties the skip button to the same block BaseSignUpActivity sets for an underage birth date, which its comment says also blocks skipping for a day. The device-id preference becomes @Named("sessionState"). That name is unclear for a device id, so before relying on it I still need to look at the module and confirm it provides the value requestAuthentication expects. Its read also changes from getDeviceId() to the plain get(), which fits the preference type. I'll add an injected Session locationValidator rather than reuse session4 or the base session, because the code already treats the presence check as its own dependency.

The rest is a set of renames I have to follow, not choose: Logger.e becomes Logger.error, EventFactory.create becomes createEvent, FocusListeners.DEFAULT becomes FOCUS_CHANGE_LISTENER, setEditorAction on the password view becomes setEditorOptions, DialogUtils.show becomes showDialog, and resendConfirmationEmail becomes resendEmail. The arguments stay the same. The navigate, back, skip and signin events still send the same URIs and reasons, and the dialogs still set the same titles and messages. No behaviour should move here. Other call sites of the old names probably need the same treatment, and I should search for them.

The Robolectric gap comes from BaseActivity.onCreate, which leaves the session receiver unregistered when isRobolectric() is true. Most screens don't care, but this one starts a sign-in itself and waits for onSessionResult. BaseActivity now offers listenForSessionResults(), which registers sessionReceiver for Session.ACTION_AUTH_STATUS only under Robolectric. I'll call it right after injection in onCreate, before the content view is set and before anything can start a sign-in. I prefer this to registering unconditionally in BaseActivity. That would change every screen's test behaviour, and on a device it could register the receiver twice. Since the helper does nothing off Robolectric, device behaviour stays as it is.

One edge to check is teardown. If BaseActivity unregisters the receiver in onDestroy only when it registered it, the Robolectric case may leak across tests, so that path needs a look. The plain Exception thrown when presence is not validated still lands in the "network error" branch, and this work doesn't change that. The IME wiring still runs only on non-TV layouts, and the TV branch still gives all five controls the shared listener.

A Robolectric test should start LoginActivity, finish a sign-in through the session, and assert that onSessionResult runs and the screen reacts, for example by closing or showing the error. Further tests should check that the injected device-id value reaches requestAuthentication, and that an invalid-credentials failure shows the login-failed dialog. They should also check that choosing resend on the unverified-email dialog calls resendEmail with the typed address. Finally, the TV controls should carry FOCUS_CHANGE_LISTENER, and IME Done on the password view should submit.